The two scan callbacks in the TWS service are hard to follow because their local names mislead. A value called leftPodStatus actually holds the case battery digit, and a comment has to say so. The auto-pair condition lives in a variable named agggg. The device name is juggled through devname1, name2 and devname. In the newer scan path, scanRecord holds only the manufacturer payload, not a full scan record. The scan mode is passed as a bare 0. Please make these names and values say what they mean, with no change in behaviour, so the decoding and pairing logic can be reviewed safely.

The service has two scan paths. The legacy one receives the raw advertisement bytes, converts them to hex and reads single characters by position. Character 23 gives the case level and character 22 gives the charging bits. The newer one asks the ScanRecord for the payload under manufacturer id 76 and reads bytes at fixed offsets: 1 for the version, and 12 to 15 for right, left, case and flags. Both then resolve a display name, decide whether to auto-pair, and broadcast the results. The logic is mostly sound. The names are the problem. leftPodStatus feeds caseLevel, and ear_sta feeds the charging bitmask. In the newer path, a variable called scanRecord holds only manufacturer data. That name is easy to confuse with the legacy path, where scanRecord really is the whole record and the offsets differ by 4.

I will rename rather than restructure. The two paths share a lot, and the code invites pulling the name, alias and auto-pair block into a helper. But that block captures a final name inside a delayed Runnable and writes several fields such as pairedDevice and ignoreScans. Moving it would turn a readability change into a behavioural one. So I keep the shape and change only identifiers. The name flow becomes name, then alias, then the final deviceName. agggg becomes canAutoPair. notif becomes popupIntent. The reflective method handle in pairDevice becomes createBond. The byte-logging loop gets recordText and recordByte. In the legacy path the two hex characters become casePodS and podStatus. I also reword the comment so it simply states what characters 23 and 22 hold, without the "despite its name" apology.

I will replace the literal scan mode 0 with ScanSettings.SCAN_MODE_LOW_POWER. The existing comment already says 0 means low power, so the value stays the same. With the constant in place, that half of the comment becomes redundant and I drop it.

There are a few edge cases. deviceName must stay final because the postDelayed Runnable captures it. The new local names need checking against fields and other locals in the enclosing service and callback, so that name, alias or manufacturerData do not shadow something the block relied on. The intent extra keys, including "leName" and "ble_data", stay exactly as they are, because receivers elsewhere probably look them up by string. Only the variables passed as values change. lastData is compared with Arrays.equals and then reassigned from the renamed array, so that comparison keeps the same semantics.

Nothing outside this file should need to change, since every renamed identifier is a local variable. Still, I will search the project for any reflective or string-based use of these names to be sure. The broadcast contract is untouched.

For tests, the goal is to pin down unchanged behaviour. For the legacy path, a hex string with known characters at 22 and 23 should yield the expected caseLevel, capped to 127 above 100, and the expected charging flags from bits 0 to 2. For the newer path, a manufacturer payload should give:
- an early return when byte 0 is not 7,
- an early return when byte 1 is below 0x0F,
- left, right, case and flags from offsets 13, 12, 14 and 15.

The broadcast should carry the alias when one exists and the advertised name otherwise. Auto-pair should fire only above -40 dBm, with the preference on, for a named device whose bond state is none.